On the site-contact picker, leaving the screen and coming back, for example by pressing home and reopening it, shows no contact as ticked even though the site has contacts. Pressing OK when a contact has an id of 20 or more crashes instead of closing. Both should work so that a site's stored contacts are shown and confirmed reliably.

Today onStop in AddSiteContact zeroes the static isExist and isChecked arrays on every stop. Its own comment says onCreate does not run after a stop and restart, so when onResume rebuilds the list it reads an all-zero isExist and shows nothing ticked. The fix is to clear only when isFinishing() is true. The arrays are still cleared when the screen really closes, and a restart keeps them. Moving the clearing into onDestroy would also work, but keeping it in onStop behind isFinishing stays closest to the present code. The OK handler uses each isExist value as an index into isChecked, so an id of 20 or more throws ArrayIndexOutOfBoundsException. I'll skip any value that is not below isChecked.length rather than grow the arrays, because the fixed size of 20 is probably assumed elsewhere.

The adapter's writes to AddSiteContact.isChecked need the same bound check. AddSiteCategory and its adapter have the same pattern, so I'll fix them alike. The test inserts a contact with id 25 linked to the site, then runs stop, restart and resume. It should check that Abe stays ticked, that OK finishes the activity, and that the site still has contacts 1 and 25.